Per-account preferences are reached through several differently named accessors on the account settings class (getSettings, getStorage, getPreferences, getPrefs, getStore). Readers cannot tell whether these return the same store. I want one accessor used everywhere, including the join-group check in LaunchChannelTabExperiment, with no change to stored values.

In LaunchChannelTabExperiment, the base-leaning branch reads the "key_has_chat_has_join_group" boolean, defaulting to false, through AccountSettings.getSettings(). Other call sites reach the same kind of per-account data through getStorage, getPreferences, getPrefs or getStore. That makes it unclear whether they all share one store, and it invites new aliases. I am moving every caller to a single accessor, AccountPrefs.current(). I will swap the import and the call here and in the other growth, dress and game callers. I will not add yet another alias on the old class, because that would keep the confusion alive.

The key names and defaults stay exactly as they are, so values users already saved should still be read. That only holds if current() resolves to the same per-account store that the old accessors returned, and I still need to check this. I also need to search for any remaining AccountSettings references before I retire it. A test should pin down two things for the join-group flag: a value written under that key is read back unchanged, and the result is false when the key is absent.